The callbacks behind the quick-fill voice input don't line up with the case form view model. The microphone-permission check and the denied-permission logging read the view model's membership source when they should read the voice input. Other branches call a reset and a form-state holder that don't match what the view model exposes. The permission query, the denial log, the first action and the earliest-year shift should all reach the right parts of the view model.

AudioPermissionAction switches on an index. Branch 0 calls resetAndSync(false). Branch 1 reads the InputUiState from a formState flow and moves baziEarliestYear back by 200, but not below year 1. Branch 2 asks the QuickFillVoiceInput's context whether RECORD_AUDIO is granted and returns false when there is no source. The default branch logs VoiceOutcome.PERMISSION_DENIED with 0L. The source comes from caseFormViewModel.premiumSource, but in the view model that field is a MembershipRepository. The QuickFillVoiceInput is the private sessionSource, so this class cannot reach it. Branch 0 should probably run findCandidates(false) rather than a reset. The state flow should be uiState, which ArchiveEventHandler also switches to.

I'll mark sessionSource in the constructor with @JvmField so this Java class can read the field directly. I'll read the context through getContext(), since a public field on it probably isn't available. I prefer this over adding wrapper methods on the view model, because it keeps the callback thin and matches how ArchiveEventHandler uses uiState. The null behavior stays the same: no source means false from branch 2 and nothing logged by default. Tests should pin down the grant/deny result, the false result and silent default branch when sessionSource is null, the single PERMISSION_DENIED log with 0L, and the earliest-year clamp at 1.